The dialog helper exposes a confusing mix of near-duplicate method names (show, showMessage, showOkConfirm, hideProgress, dismiss, access$NNNN accessors). Callers such as the theme apply click handler should use clear, consistent names so the intent of each dialog call is obvious and maintainable.

Right now the theme apply listener calls dialogHelper.show with a message id, a confirm task, a null cancel runnable and two button label ids when a custom theme has a newer version. It then sets selectedTheme and calls ThemeSelectActivity.access$2200, whose name says nothing about its job. The helper's API is being unified elsewhere: confirms with custom labels, plain confirms, and progress dismissal each get one name. So the call here should become showConfirmWithLabels with the same arguments, and the accessor should become confirmThemeSelection. Behaviour should not change. The early return still leaves selectedTheme untouched, and the selection is still set before the confirm call, which reads it.

Every caller of the old show overload and of access$2200 has to move to the new names, along with the activity and helper definitions. The comment that still says access$2200 should be updated too. A test should check that a newer-version theme shows the labelled confirm and does not change selectedTheme. It should also check that any other theme sets selectedTheme before the confirmation runs.